Two link-handling bugs. A special-scheme link such as tel:112 carrying the Android click-detect marker is not reported as a click, even though the marker is dropped from the final URL. And a server-relative path like /docs/index.php resolves with a doubled slash after the host. Both should resolve correctly.

For file://, gap://, about:, skype:, tel: and mailto: links, the code first runs url through trimAndroidClickDetector into finalUrl, then looks for __bx_android_click_detect__ in finalUrl. If that trim already strips the marker, which the tel: case suggests, the check can never match and isClick stays false. The fix is to test the untouched url instead. The following replace on finalUrl can stay: it does nothing if the marker is already gone and cleans up if it is not. A test should assert that tel:112 plus the marker gives isClick true and a final URL of tel:112.

For relative links, the code builds scheme, host and optional port, then joins them with "/" and url. A leading slash therefore yields "//docs". I only add the separator when url does not already start with "/". That keeps m/list.php working and makes /docs/index.php resolve under the server. The existing expectation that "/x" stays "/x" probably goes through another path, and it still needs a look so the check does not break.